The document list fragment still speaks the old list-specific state and event classes, while the document view model now exposes its state and one-off events through the shared result types. The fragment and its flow adapter no longer line up with what the view model emits. Before this, the adapter even cast state to a different type than the fragment accepted. The list screen should consume the view model's real state and event types again. Everything users see must keep working: the loading spinner, the Recent and Favorite tab filters, scroll-to-top when the first item changes, the favorite toast, opening a document, and applying a sort.

Today the fragment switches on a sealed document state with Loading, Idle and Success cases. Success carries a typed documents list. Events form a sealed set: FavoriteUpdated, OpenDocument (with item, isFromFileManager, isFileSample, workerHwpId) and ApplySort. The combine in the collector reads documentViewModel.uiState. It filters Success by screen tab and copies the state with the narrowed list. Loading and Idle pass through untouched. The events collector hands every value from eventFlow straight to handleEvent.

The view model no longer produces those types. Its state comes from getUiState() as a UiResult. A success is a SuccessResult holding untyped data plus an isRefreshing flag. Events are PdfActionResult subtypes: UpdateFavorite, OpenDocument and the SortSuccess object. The old sealed classes are the thing to drop. I could keep them and map the new results into them, but that adds a translation layer with nothing to gain. The flow adapter also has to agree with the fragment. It currently casts kind 0 to a DocumentUiState that handleDocumentState never took. So both places should switch to UiResult and PdfActionResult together.

In the combine, SuccessResult is now the only case I rewrite. Since data is untyped, I cast it once to List<DocumentItem>, filter by tab, and build a new SuccessResult with the filtered list. I pass the original isRefreshing through so the flag survives filtering. Every other result falls into an else branch and passes through unchanged. That is a bit looser than the old exhaustive when: any future result type will reach handleDocumentState silently instead of failing to compile. handleDocumentState applies the same cast before calling getDocumentListByFileTab. The cast is unchecked, so if the view model ever puts a list of anything other than document items into a success, the failure shows up when the list is used, not at the cast. That deserves a look on the producing side.

For the spinner, the old code showed progress only on Loading. The new hierarchy has no Loading case that I'm using, and I plan to key the spinner on IdleState. I'm not certain that is the state the view model emits while documents load. I need to check in the view model which result stands for "loading" before relying on this. Otherwise the spinner may show at the wrong time or never.

In handleEvent, the field names change: documentItem, isOpenFileManager and workerHwp instead of item, isFromFileManager and workerHwpId. isFileSample keeps its name. SortSuccess is matched as a value rather than with is. eventFlow probably carries a wider type than PdfActionResult, so the collector checks the type and skips anything else instead of casting. The rest of the collector is untouched. That includes the commit-callback scroll logic, the -1L sentinel for an empty list, and the fresh ArrayList per submit.

A test should pin down a few things. A SuccessResult on the Recent tab keeps only items with openRecently > 0L. The Favorite tab keeps only favorites. isRefreshing is carried through filtering. Non-success results reach handleDocumentState unchanged. Each event still triggers its action: the favorite toast, openDocument with the four arguments in order, and homeViewModel.applySort(). Non-PdfActionResult values on eventFlow should be ignored. Finally, the spinner should be visible only for the state chosen to mean loading.